The ad listeners and related callbacks still point at the player's old server adapter (ServerAdapter and its holder types). The player's episode adapter now owns that role. Every reference should point at the episode adapter so the ad callbacks resolve and the player builds again.

Right now AdClickListener imports player.ads.ServerAdapter. Its kind-2 branch reads ServerAdapter.ServerViewHolder.TYPE and then returns. The ad callbacks around it, such as the interstitial listeners and the resume observer, hold ServerAdapter.PlayerAdHolder, and the choice listener holds ServerAdapter.PlayerAdHolder.ChoiceHandler. The player's ad code is moving to EpisodesAdapter with EpisodeViewHolder. That means ServerAdapter probably goes away and all of these references have to follow. A pure rename is the least risky option because each branch only reads a holder constant. The kind-2 branch keeps its behaviour as long as EpisodeViewHolder.TYPE exists, and I still need to confirm that.

The ad caller in the player probably refers to these listeners by a single name, so I'm adding INSTANCE aliases. For this class the alias is CASE_TWO, the server-list kind. I'm adding a shared instance instead of constructing a new listener, because the existing shared instances cover kinds 0 to 3. AdErrorListener and AdLoadedListener get matching aliases, and IronSourceInterstitialListener switches to the settings holder. A test should check that INSTANCE is the same object as CASE_TWO and that onAdClicked for kind 2 still returns without errors.